Several files import the domain Resource type under the alias Resource2, even though nothing else in those files is named Resource. The alias adds no meaning and makes readers wonder whether a second Resource type exists. It also makes the code harder to search. The domain type should be referred to by its real name everywhere, and behaviour must not change.

Right now updateDocument imports ch.klara.ehealth.core.domain.Resource as Resource2. It uses that alias for the Flow<Resource2<*>> return type, for the initial Loading emit, for the Success and Failure branches of the when, and for the Failure it builds from DocumentError.ApiErrorException when the cache update returns false. The same alias appears in BaseViewModel, PatientRepositoryImpl and ConsentRepositoryImpl, and probably in more files. The alias seems to guard against a name clash, but in this file no other Resource is imported, so it only hides which type is meant. I could add a typealias or keep the alias consistent everywhere. Dropping it and importing Resource directly is simpler, and it matches the name other code would search for.

This is a pure rename of references. Loading is still emitted first, the cache still changes only after a Success, a false cache update still turns into a Failure, and a Failure still re-emits result.error. Each changed file needs a check that it does not also import some other Resource, for example an Android R or a different domain type, which would now clash. Every Resource2 reference in a file has to go along with its import, or the file won't compile. A successful build plus the existing repository and view-model tests should confirm that nothing changed. A test on updateDocument should pin down the emission order: Loading, then the refreshed document, a Failure, or nothing more when the call returns an Error.